The DAO interfaces and their implementations have moved to a new package, and several have been renamed. The database's open-helper class has also been replaced. The main app database implementation still refers to the old DAO package and the old helper type. Its getters no longer match what the abstract database class now declares, so the data layer does not build.

It should use the current DAO types and helper. Each existing getter name, such as getDayHistoryDao or getChallengeDao, must stay the same so callers keep working. DAOs must still be created lazily, only once per database. The schema identity must not change.

Right now the implementation keeps six volatile DAO fields. Each getter uses double-checked locking. It returns the field if it is already set. Otherwise it takes a lock on the database object, checks again, builds the DAO with `this`, and returns it. The factory method `e(config)` wraps the config and an AppDatabaseOpenCallback in an `m_2` with two hex strings. It checks for a non-null context and returns a `g1.b_2` helper. All DAO types come from the old `dao` package: ChallengeDao, DayHistoryDao, SectionHistoryDao and so on, each with a `_Impl` class.

The abstract AppDatabase now extends `Database` and declares its getters with types from `app.data.dao`. The names do not line up one to one:
- getWorkoutDao returns SectionUserDao.
- getDayHistoryDao returns ChallengeUserDao.
- getSectionDao returns DayHistoryDao.
- getSectionHistoryDao returns WorkoutUserDao.
- getChallengeDao returns SectionDao.
- getReminderDao still returns a ReminderDao, now from the new package.

Until the implementation matches these return types, the overrides will not compile. The open-helper type also has to become SqliteOpenHelperImpl, built with the same context, name and callback as before.

I will keep every getter name and every field name as they are, even where the name no longer describes the type. For example, `dayHistoryDao` will hold a ChallengeUserDaoImpl and `challengeDao` will hold a SectionDaoImpl2. Renaming the getters would spread into every caller. The fields are public, so renaming them could break code that reaches in directly; that probably needs a look before anyone attempts it. A separate pass can tidy the names later. Each field's type will be the concrete implementation, not the interface, and the getter constructs it with `new ...(this)`. Each implementation class therefore needs a constructor that accepts this database. I should confirm that ChallengeUserDaoImpl, DayHistoryDaoImpl, SectionDaoImpl2, SectionUserDaoImpl, WorkoutUserDaoImpl and ReminderDaoImpl all have one.

The two hex strings passed to `m_2` have to stay exactly as they are. A comment in the code already says so. They probably identify the schema, and changing them could make an existing on-device database look mismatched. The context null check, the `g1.c_2` cast on `config.a`, and the thrown IllegalArgumentException message all stay unchanged. I also need to check that SqliteOpenHelperImpl is a valid return type for the base `e` method as `Database` now declares it. The locking pattern and the `volatile` modifiers stay as they are, so a DAO is still built at most once per database object and is published fully constructed.

The constants database implementation needs the same move to the new packages and helper type. Its getters are remapped there in a similar way, with names like getSectionDao and getWorkoutDao. The two files should agree on the shared `SectionDao` interface, which is returned by getChallengeDao in both. Any other code that imported from `dao` or referenced `g1.b_2` will need updating too. I still need to search for those references.

A test should build each database and check a few things. Every getter should return a non-null instance of the expected implementation class. Two calls to the same getter should return the identical object, which pins down the once-per-database guarantee. Going through getSectionDao on the constants database, a test can load a known section and check its title and workout ids. Round trips through the user DAOs, such as inserting and then reading challenge days and reminders, would confirm that each renamed getter is wired to the DAO its callers expect, not to a neighbouring one.